When the server can't be reached, or when a photo chosen for upload has vanished from disk before submission, the app can leave its loading dialog spinning with no explanation. This affects login, sign-in, qualification uploads and return requests. Users should instead see a clear message, such as the network-failure toast once retries are spent or a "file no longer exists, choose again" toast, and the dialog should close.

The tests already cover the happy paths: login stores id, loginType and nickname, the qualification row uploads and shows "上传成功", and the return submit finishes the activity. What they never check is the failure branches. When the request layer gives up after its retries, the loading dialog probably isn't dismissed, and a missing local image is probably not caught before the upload starts. I want the fix in the shared request and loading layer, plus a file-existence check before upload, not scattered per screen. Login, MySignActivity, the zz upload and the return submit all pass through the same machinery, so one fix should cover all of them. Exactly where that layer lives still needs a look.

For the tests, I stop the test server and assert that logInOnScreen returns "你的网络已经石沉大海~" and that the latest ShadowDialog isn't showing. For the file case, I rename everything under FileUtils.filePath + "image/" to a ".gone" suffix and tap upload. Then I expect a toast ending in ".jpg不存在，重新选择文件" and a closed dialog. On the return screen, the activity must also not be finishing. I rename the files back afterwards so the existing success assertions still run. In the lottery test I also check that no dialog is still showing once the data loads.